The task-tab tests are unreliable and check too little. Finding a dialog only works if that dialog is the newest one, so a test fails when another dialog opens on top of it. The exchange test tries to get past the two-second double-tap guard by advancing the looper, which does not help. It also switches tabs back and forth before the first switch has finished. Opening a box and watching the ingot ad are only checked on the server, not on the screen. I want these tests to pass every time and to also check the balance shown on the tab.

Right now `dialog(type)` waits until `ShadowDialog.getLatestDialog()` is an instance of the requested type and is showing, then casts it. That works only when nothing else has opened since. This tab can show more than one dialog, since the test already imports DaySignDialog and IngotAdDialog. If one pops up over the dialog I want, or right after it, the latest dialog is the wrong type and the wait runs until timeout. So I'll search `ShadowDialog.getShownDialogs()` from the end backwards and return the newest dialog that both matches the type and is still showing. The "still showing" check matters so a dismissed earlier instance is never picked. `dialog` waits until that search finds something and then returns the search result. I'm keeping the most-recent-first order so behaviour stays the same when there is only one candidate.

The exchange test has two timing problems. First, it clicks `navRight` and then `navCenter` straight away. The step after that waits for `taskAccountResponse` to reach status 3, which probably depends on the tab being left and then resumed again. I'll wait for `!tab.isResumed()` between the two clicks so the round trip really happens. Second, it calls `idleFor(Duration.ofSeconds(2))` on the main looper to get past the double-click guard before tapping `lottieThree`. That guard runs on the wall clock, so idling the looper does nothing for it. Rather than sleeping for real, I'll set `ButtonUtils.lastClickId = -1` and add a comment saying why. I'm not resetting `lastClickTime` here. Probably a different id from the last tapped button is enough to let the tap through, but I still need to check how ButtonUtils combines the id and the time.

While I'm in that test, I'll replace the deprecated `ShadowApplication.getInstance()` with `shadowOf(RuntimeEnvironment.getApplication())` to get the latest popup window. The behaviour is the same, but it moves off the old API. That also lets me drop the ShadowApplication import.

`taskButton(position)` currently dereferences `findViewHolderForAdapterPosition(position)` directly. Before the row is laid out that call returns null, and the helper throws a NullPointerException. Any wait loop that polls the helper would then fail instead of retrying. So the helper will return null when there is no view holder yet. Callers that poll it inside `waitFor` can then treat null as "not ready yet".

For coverage, both `openBoxWithVideoDouble` and `watchIngotAd` currently stop at the server state (`user.bean`, `user.ingot`, `boxResponse.getStatus()`). A bug where the server updates but the tab never refreshes its ingot count would slip through. I'll add a small `text(viewId)` helper that reads a TextView's text from the tab. Then the box test also waits for `textTwo` to read "10", and the ingot-ad test waits for the same view to read "100". I use `contentEquals` because the displayed value is a CharSequence, and a waited comparison because the refresh is asynchronous.

The box test can refer to `BoxDialog` by simple name once it is imported, which makes it read like the other dialog types. What the tests should pin down: each dialog is found even when it isn't the top one; the exchange goes through after a real tab round trip; and the on-screen ingot figure matches the server's balance after each reward.